The VarTextBadge token object exposes its values through local wrapper types that the rest of the design system does not use. Shadows come back as a list of badge-specific shadow tokens, text typography as a badge-only typo type, and icon and picture colorsets as a nullable icon-colorset type. Stroke color and thickness are nullable too, so every caller must add fallbacks. I want the public members typed with the shared design-system types for shadow, typography and colors, with nullability that matches the data. Consumers should then be able to pass these values straight into shared rendering code with no conversion.

Today most members of VarTextBadge's nested objects (ROOT, text, icon, picture) are function values assigned from a lowercase local such as rootShadow, rootStrokeColor, textTypo or iconColorset. ROOT.shadow has the type (Style, ShadowMode) -> List<VariableBadgeShadowToken>. text.typo returns BadgeTypo?. The icon and picture colorsets return IconColorset?. ROOT.strokeColor and ROOT.strokeThickness return Color? and Dp?. The KDoc on those members tells callers to handle a Style that has no stroke, icon or picture colorset. The file imports only DsGradient and DsColor from the design system.

The problem is that these local types sit between the badge and the shared layer. Anything that draws a badge has to turn a list of badge shadow tokens into a DsShadow, map BadgeTypo onto DsTypo, and map IconColorset onto SoleaColors. Each of those mappings is its own place where the badge can drift from the rest of the kit. The nullability also looks looser than the data: if every Style really has a stroke, then Color? and Dp? only push null checks onto callers.

My plan is to keep the token object's shape, with the same nested objects and member names, and change only the declared types and the sources they point at. Each member gets an explicit function type and is bound to a named selector: VarTextBadgeShadowSelector, VarTextBadgeStrokeColorSelector, StrokeThicknessByStyle, TextTypo, IconColorByStyle, VarTextBadgePictureColorset, and so on. I prefer this to inline when blocks, like the ones bgBlurRadius and the Style fallback already use, because those values come from shared selector tables. Copying the tables into the object would duplicate them. The shadow selector takes its arguments as (ShadowMode, Style) and returns a single DsShadow, so I update its KDoc to say it depends on both ShadowMode and Style. I also drop the nullable-result KDoc on stroke and on the colorsets, because those results stop being nullable. The note on typo stays, since DsTypo? can still be null for a Size. I add imports for DsShadow, DsTypo and SoleaColors.

There are some edge cases. Swapping the shadow parameter order breaks every call site silently only if both enums happen to fit, and they don't, so the compiler will flag each caller. Those callers still need updating, and any that drew several shadow layers lose that ability. The icon colorset wraps IconColorByStyle in a cast to SoleaColors. If that selector returns something else for some Style, the lambda throws at runtime rather than failing to compile, so I need to check its return type. Icon width and height, and picture height, now become Dp?, so callers that sized the icon directly must handle a missing value. Stroke color and thickness become non-null, which assumes every Style, including one added later, resolves to a value.

Beyond this file, every selector named here must exist with exactly the declared signatures. Badge renderers need to drop their conversions from the old wrapper types. BadgeTypo, IconColorset and VariableBadgeShadowToken probably have no users left afterward and need a look before they are removed. Sibling token objects such as VarTeaserTile and VarSelectOverlay are getting the same kind of explicit typing, so the conventions should line up.

A test should call ROOT.shadow for each ShadowMode and Style pair and check that it returns a DsShadow. It should call icon.colorset and picture.colorset for every Style value and check that neither throws. It should check that strokeColor and strokeThickness return values for all Styles. For each Size, it should check that typo, icon.width, icon.height and picture.height are null exactly where the design data leaves them undefined.